Several editor fragments build Glide thumbnail requests through a project-specific ImageRequestOptions helper, and that helper is imported from different packages in different fragments. Thumbnail loading should rely on Glide's own request options directly, so this scattered indirection goes away and the fragments stay consistent.

Right now MultipleStickerFragment builds its RequestBuilder<Drawable> with Glide.with(this).asDrawable() and applies ImageRequestOptions.noTransformation() from app.util. The collage fragment does the same through a utils package, and the background page fragment calls defaultOptions() from an imageloading package. The helper shows up under three package names, which points to loose wrappers around Glide that add nothing. I'll switch each call to Glide's RequestOptions: the static noTransformation() for the sticker and collage builders, and a plain new RequestOptions() where defaultOptions() was used.

The risk is behaviour drift. I still need to check that each wrapper really just returned Glide's equivalent, with no added placeholder, caching or sizing. Otherwise the sticker thumbnails could change. Once the fragments are switched, any leftover helper classes are probably unused, so I should look for remaining callers before deciding what to do with them. A test, or a manual check, should confirm the sticker list still shows untransformed drawables in the horizontal recycler.